The book button in the transfer cell view is handled as a plain Android button, while other screens probably use the app's own styled button. The transfer cell's book action should look and behave like the rest of the app's custom buttons so the booking UI is consistent.

TransferCellView holds its book control in the field bookActivity, typed as a stock Button and cast from findViewById(R.id.view_activity_single_cell_book). If the layout element for that id becomes a CustomButton, the field and the cast both have to use CustomButton. The plain Button type would then hide whatever CustomButton adds, so the cell could not use those features. I change the field type and the cast together so they cannot drift apart.

The layout XML for view_activity_single_cell_book also needs updating to declare CustomButton. If it still inflates a plain Button, the new cast fails with a ClassCastException where the findViewById result is cast. I still need to check whether CustomButton extends Button and whether other code in this class relies on Button-specific calls. Existing calls such as setOnClickListener probably keep working either way. A test should inflate the cell view and confirm bookActivity is a CustomButton and that tapping it still reaches the click handler.